The preview adaptation dialog compares deletion and assignment states from CellStatus against bare integers such as 0, 1 and 2, and the import controller does the same with the assignment state. Readers need comments to know that 1 means "is deleted" or "exactly one candidate" and that 2 means "several candidates". This makes the code hard to follow and easy to break if the encoding ever changes. The state checks should use named, self-describing values that CellStatus owns. The dialog and controller should behave exactly as they do today.

Right now PreviewAdaptationDialog reads getDeletionState() and getAssignmentState() and branches on literals. The deleted section shows for any non-zero deletion state. Its label is keepElement when the state is 1 and undoKeep otherwise. The assign-to section shows when the assignment state is above 0. State 1 takes candidates.get(0) directly, and state 2 builds a selector from the valid candidates. The show-element text picks between the candidate and multi-candidate wording on the same 1/2 values. ImportController also checks getAssignmentState()!=0 before looking up tree views. The meaning of these numbers lives only in comments and in CellStatus itself, so every caller has to know it.

I want CellStatus to name these values, and I want every caller to use the names. The names are NOT_IS_OR_WAS_DELETED and IS_DELETED for the deletion state, and NO_CANDIDATE, HAS_ONE_CANDIDATE and HAS_MULTIPLE_CANDIDATES for the assignment state. I prefer plain int constants to an enum. The getters already return ints, and switching to an enum would ripple through CellStatus and every consumer. Named constants keep the change behaviour-neutral and still remove the magic numbers.

The constants must carry exactly the values 0, 1, 0, 1 and 2 that the literals had. Otherwise comparisons such as assState > NO_CANDIDATE and delState != NOT_IS_OR_WAS_DELETED change meaning. The deletion check needs a close look because any non-zero state still shows the section, and only IS_DELETED selects keepElement. Any other non-zero value, not just a named one, still falls to undoKeep. The dialog's code still assumes that HAS_ONE_CANDIDATE guarantees a non-empty candidate list. Using names leaves that reliance in place. I also need to check for other callers that compare these states to literals, and update ImportController's guard in the same way.

A test should fix the constant values so that a later renumbering fails loudly. It should also check that the dialog picks the same label and section visibility for deletion states 0, 1 and another non-zero value, and for assignment states 0, 1 and 2.